Three screens (the main activity, the game activity and this wallpaper editor) each carry their own copy of the same touch-to-block ray march. The copies already differ in small ways, and any fix has to be made three times. The terrain should own the one block-picking routine, and every screen should use it. Tapping a block in the editor must still select the same block and the same empty neighbouring cell as it does today.

Right now the editor's pickBlock does the whole march itself. It reprojects the touch point through the world camera and normalizes the direction. It starts at the camera position, and if that position is more than 64 units from the origin it moves the start along the ray by the excess. It then takes 192 steps of 0.5 units, calling voxelWorld.pickVoxel at each step. When the cell changes, it records the previous cell into adjacentCell. It returns true at the first cell whose entry in getBlocks() is nonzero. The other two screens do the same thing, but they return the hit BlockPos, guard adjacentCell against null, and reuse shared rayDirection/rayOrigin fields.

I'll put a single version on VoxelTerrain. It already owns the block array and pickVoxel, so only the camera and frame buffer need to be passed in. It will return the hit BlockPos or null, use fresh vectors on each call instead of shared fields, and skip the adjacent update when adjacentCell is null. This editor's copy had no null guard; it relied on callers always passing a cell. The shared version is a superset of that behaviour. The editor keeps its boolean signature by testing the result against null, so its callers don't change. With that done, the Camera and Interact2D imports here become unused and should go.

One edge case: if the hit is the first cell entered, adjacentCell gets a fresh BlockPos's initial value. A test should pin down several things for a fixed camera and touch point: the same hit cell and adjacent cell as before, that first-cell case, a null or false result when nothing is hit within the steps, and the start-advance when the camera is farther than 64 units out.